The tests for the tap-to-add lambdas build their callbacks as anonymous objects implementing the project's own single-purpose interfaces from the `eg` package (`eg.a_2`, `eg.l_2`, `eg.p_2`). The production code they drive is moving to accept standard function types instead. Once that happens these fakes no longer fit the parameters they are passed to, so the suite stops compiling. The tests should keep checking exactly the same behaviour, using plain Kotlin function types for every callback they create or capture.

Right now this test file declares its fixtures `a`, `a2`, `l` and `l2` as objects implementing `eg.a_2` and `eg.l_2`. It builds the content for `j1.c_2` and for the animated item from `eg.p_2`. The section-layout test overrides `t0.c_2.b` with an `eg.a_2` callback parameter and stores what it receives in an `ArrayList<eg.a_2>`. The production side is switching to the standard function types: `ScreenRenderer` now implements `Function3`, `ContentHost.addContent` takes `Function2` and `Function0`, and the casts to `eg.*` become casts to `Function0`/`Function1`/`Function3`. Fakes typed to the old interfaces won't match those signatures, and the override of `b` will stop overriding once its parameter type changes.

The fix is to map each old type to the function type with the same arity. `eg.a_2` becomes `() -> Any?`, `eg.l_2` becomes `(Any?) -> Any?`, and `eg.p_2` becomes `(Any?, Any?) -> Any?`. The rest of each object literal stays as it is, with the same `invoke` bodies returning null or recording `changed`, so what the tests assert is untouched. I'm keeping anonymous objects rather than rewriting them as lambdas. Each fixture then stays a distinct instance, which `assertCalled` depends on when it compares identities such as `a` against `a2`, and the existing `override fun invoke` bodies keep working without edits. DispatchTest gets the same treatment, and its `functions.OneArgFunction`/`NoArgFunction` uses also become function types.

The `t0.c_2` override has to match whatever parameter type that class declares after its own migration. I should confirm it is `() -> Any?`, and check `j1.c_2` and `m` for the same thing. The tests themselves should still pin down what they already check: the section layout remembers its callback and emits its box node once, and the animated item remembers its animations and lays its content out. Only the types change, not the assertions.